The build is unreliable in two ways. A file that fails to copy into the install directory is ignored without any message. A relative custom install classes directory is resolved against the current working directory instead of the project's base directory. Copy failures should stop the build with a clear error naming the source file, and relative classes paths should behave like the project's other paths.

The loop that copies the project's listed files into the build directory calls FileSystem.copyFile and ignores its result. A missing or unreadable source therefore leaves a gap in the package. The loop still adds a manifest section for the target and may go on to pack it as a jar, so the build reports success with a broken installer. copyFile returns a boolean, so I check it and call buildError with "Unable to copy " plus the source path. I reuse buildError rather than throwing something new because the build already reports its errors that way.

The CustomInstallClassesDir property is wrapped directly in a File. When the path is relative it depends on where the tool was launched from. I keep absolute paths unchanged and resolve relative ones against BuildOptions.getLocalizedBaseDir applied to the trimmed basePath text, which is probably how other project paths are resolved. That is worth confirming. Tests should cover a missing source file producing the error, and a relative classes directory picking up classes from under the base path.